In the absence approval screens (the pending list, the approval-check list and the approval history), pulling up to load more does not add the next page. Each response replaces the list, so after loading more the user sees only the later page's records instead of the first fifty plus the rest. Loading more should append the next page of up to fifty items to what is already shown, so people with many requests can reach them all.

In AbsenceListApply, AbsenceCheckListApply and AbsenceApplyHistoryActivity, the response handler always creates a fresh `list` before parsing `approvedata`. A page-2 response therefore throws away page 1. The "stop loading more" check then compares `list.size()` against 50, and that only worked because the list never held more than one page. I'll create the list only when `pageindex == 1` and append otherwise. The pull-load check then has to look at the size of the page just received (`arr.length()`, `count`, `json.length()`), because an accumulated list would always be 50 or more after the first full page. A short final page must still switch loading off. I'm also moving from `getJSONArray` to `optJSONArray`, so a later page with no `approvedata` key gives null and goes through the existing null or empty branch instead of throwing. AttendanceListActivity gets the same optJSONArray change for `attendrecord`, and its back button gets a click listener.

The test gives lisi 52 pending and 52 approved records by copying an existing record with distinct `pk_attendrecord` values. It opens each of the three screens and waits for 50 rows. It then calls `onLoadMore` and requires exactly 52 rows. That proves the second page is appended rather than replacing the first, since a replacement would leave 2 rows.